The listener that toggles microphone volume mode names its checked-ID parameter `i`. That gives readers no hint of what the value means and forces them to look up the RadioGroup callback. Rename it so the handler reads clearly as comparing the newly checked radio button's ID. Behaviour must stay exactly the same.

`onCheckedChanged` in `ModeCheckedChangeListener` receives the ID of the newly checked radio button as `i`. It tests that value against `R.id.layout_audjust_volumn_radio_off` and `R.id.layout_audjust_volumn_radio_on`. For whichever radio matches, it sets alpha values on the on/off layout and radios through `MicroAudjustActivity`. The off branch also ends by calling `SoundRecorderPreferenceActivity.setVolume(..., 0)`. Any other ID falls through and changes nothing. The only issue is that the name `i` hides what the value is.

I'll rename the parameter to `checkedId`, the conventional name for this `RadioGroup.OnCheckedChangeListener` callback, and update both comparisons to use it. I'm keeping the two separate `if` blocks and the existing comment about other IDs. Merging them into if/else or a switch would change the structure without any need. Java parameter names don't affect callers or the interface contract, so nothing else depends on this rename. A test would only need to confirm that checking each radio still produces the same alpha changes, that the off radio still sets volume 0, and that an unrelated ID does nothing.